In this charging-pile list screen, pull-to-refresh and load-more do each other's jobs. Pulling down to refresh asks for the next page, and scrolling to the bottom jumps back to page 1 and replaces the list. The screen's automatic refresh, which also runs after a province, city or county is picked, therefore fetches the wrong page. The refresh layout is also driven through listener types and method names that are unclear and do not match the refresh library's normal API. Refresh should reload page 1, and load-more should fetch the following page.

Right now the fragment registers its listener with `refreshLayout.ఝ(new ItemClickListener() {...})`. Both callbacks take a `refresh.RefreshListener`. In that listener, `onRefresh` does `pageNumber++` and then `loadPiles()`, and `onLoadMore` sets `pageNumber = 1` and then calls `loadPiles()`. The comments inside each body describe the opposite of the callback they sit in. After a region is picked, the code calls `refreshLayout.ᵿ()` to trigger a refresh. So every automatic refresh probably moves one page forward instead of returning to the top. A real load-more at the bottom throws the list away and fetches page 1 again.

I think the cause is a mismatch with the layout's contract. The layout is from com.scwang.smart.refresh.layout. Its `OnRefreshLoadMoreListener` calls `onRefresh` for pull-down and `autoRefresh`, and calls `onLoadMore` for scroll-to-bottom. The bodies are attached to the wrong callbacks. I'll import `OnRefreshLoadMoreListener` and `api.RefreshLayout`, and register through `setOnRefreshLoadMoreListener`. `onRefresh` gets the page-1 reset and `onLoadMore` gets the increment, and the comments end up next to the code they describe. Every other call moves to the library's own method names: `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. Otherwise the fix would still depend on method names nobody can read.

Another way would be to leave the unclear listener in place and just swap the two bodies. That fixes the paging, but it leaves a listener type named like a click listener, and the next reader can't tell which method is which. The other fragments that use the same layout are moving to the same named API. One of them, also called GarteVexFragment, has the same swapped paging, so I fix it the same way. Keeping them all on one vocabulary matters more than keeping this change small.

Now the edge cases. The region-located branch checks `isRefreshing()` or a state of `RefreshState.RefreshFinish`. If either is true, it sets `pageNumber = 1` and calls `loadPiles()` directly; if not, it calls `autoRefresh()`. Once the mapping is fixed, `autoRefresh` reaches `onRefresh` and page 1, so both branches request the same page. Before the fix they did not. In the first-page path, a non-empty result clears `pileList`, adds the new data and turns load-more on. An empty result shows the empty layout, hides the list and turns load-more off. That logic stays as it is; it simply starts being reached from the right gesture. Success and `onFailure` both end with `finishRefresh` and `finishLoadMore`, so neither animation stays stuck whichever gesture started the request. I keep that.

The other callers also need attention. Other screens use `ItemClickListener`, `RefreshListener` and the unclear method names, and all of them need the same import and call changes. `FavorPileFragment` needs to move to `setOnRefreshListener` and take a `RefreshLayout` in its `onRefresh`. Other files I'm changing may still use the old types, so they need a look too. Once nothing refers to those types any more, I can check whether they can go.

A test should fix the mapping in place. `autoRefresh()` and a pull-down should each request page 1 and replace the list. One load-more should ask for the page after the current one and append to it. If the first page comes back empty, load-more should be turned off and the empty view shown. After a province, city or county is picked, the request should be for page 1. A failed request should stop both the refresh and load-more animations.